The RxJava call chains in the ZhenTi fragments, the presenters and elsewhere use cryptic two-letter method names like u5, I6, G3 and p5. They are unreadable and hard to maintain. They should use the library's real operator names, with the scheduling behaviour unchanged.

Today the shareSubject request in ZhenTiPracticeFragment is built as a chain of u5(Schedulers.io()), I6(Schedulers.io()), G3(AndroidSchedulers.mainThread()) and p5(new ResultSubscriber…). Why the names are like this is unclear. From their arguments and order they probably map to subscribeOn, unsubscribeOn, observeOn and subscribe on rx.Observable: work on io, unsubscribe on io, deliver on the main thread, then attach the ResultSubscriber. I am keeping the same four steps and the same schedulers, so only the names differ. I am not adding any helper or transformer, because that would go beyond a rename.

The same pattern appears in ZhenTiYearFragment, ZhenTiYearExpandFragment, ZhenTiOrderFragment, BookMiningPresenter, HomePresenterImpl and probably more places, so all of them need the same rename. Wrappers such as addSubscription stay as they are. A compile against the real RxJava API is the main check. A test could confirm that onSuccess still runs on the main thread.